The generated Dagger components for the transfer screens (select receiving method, select sending method, two-way calculator, transfer direction and others) call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names say nothing about what is checked, so a reader cannot tell the builder-argument check from the check on values returned by `Deps`. Every call site should use the descriptive `Preconditions` method names instead. The code should read clearly and match the real API, and runtime behaviour must not change: the same values are checked, passed through or rejected as before.

In `DaggerSelectReceivingMethodComponent` the builder's `fragment(...)` and `setDeps(...)` pass their argument through `Preconditions.b` and store the result. Each of the many small `Provider` adapters, from `IsSubscriptionActiveScenario` to `ReceivingMethodRouter`, calls one getter on `deps` inside `get()` and passes the value through `Preconditions.d`. The adapters keep nothing: every `get()` asks `deps` again. The other component classes follow the same pattern, and `DaggerTransferDirectionComponent` also uses `d` directly in its members-injection call for the flag manager.

The problem is purely one of naming. `b` and `d` are unclear, and they stand for two different checks. One guards values a caller hands to the builder. The other guards values that come back from a dependency component, and that one probably produces a different error message. With opaque names a maintainer cannot see which check applies where, and the calls do not match the descriptive methods that `Preconditions` probably offers. I still need to confirm that `Preconditions` really exposes `checkNotNull` and `checkNotNullFromComponent` with matching generic signatures before I touch anything.

The mapping is fixed by usage. Builder inputs become `checkNotNull`, and values read from `Deps` become `checkNotNullFromComponent`. I'm renaming at the call sites rather than adding a local helper or switching to `Objects.requireNonNull`. A local helper would add indirection in generated-style code. `requireNonNull` would merge two checks that are kept apart on purpose, and would probably lose the component-specific failure message. Keeping the two distinct methods keeps behaviour identical and makes the intent readable.

The main risk is swapping the two by mistake, for example putting `checkNotNullFromComponent` on a builder setter. That would keep the code compiling but change the wording of the failure. I'll check each replacement against its context: builder setters on one side, `deps.getX()` results on the other. Only the method name changes at each call. Argument expressions, return types and the no-caching shape of the adapters stay as they are. The injection call in the transfer direction component is easy to miss because it sits outside the provider classes, so I'll search for every remaining `Preconditions.b(` and `Preconditions.d(`.

The change spans several files: the two-way calculator, select sending method and transfer direction components, plus others with the same pattern. `DaggerSelectSendingMethodComponent` also has a doc comment that names `Preconditions.d`, and it needs the new name so the prose matches the code. Once the search finds no remaining single-letter call sites, the job is done. I'll also make sure no import or static reference elsewhere still relies on the old names.

A test should pin down the behaviour the rename must preserve. A builder given a null fragment or null deps must still throw. A provider whose `deps` getter returns null must still throw from `get()`, with the component-specific message if one exists. A non-null value must come back as the very same instance. Calling `get()` twice should call the `deps` getter twice, which confirms the adapters still cache nothing. Running these against two or three of the components is enough to catch a swapped mapping.